Tapping share on a normal product that has no pictures crashes, because the share always takes the product's first picture. Such a product should still share, with no image and the usual general product tip text naming the product.

Right now the llShareButton listener in the normal product binder passes product.getProductPics().get(0) to generalShare as the image. An empty ProductPics list makes that throw on click, and the code comment even admits it. I'd rather pass null for the image when the list is empty than skip the share or swap in a placeholder. generalShare already takes a null URL (it checks shareUrl for null), and it hands the icon straight to setImageUrl. Whether a null image is fine further down probably still needs a look. The same get(0) pattern appears in another product binder's share listener, so it gets the same guard.

The test should build a Product from JSON with "Cup" as its description and an empty pictures array. It then binds it through createNormalProductBinder, clicks the share button, and asserts that the recorded share has a null imageUrl. It also checks that the text equals share_general_product_tip formatted with "Cup", so the fix can't go unnoticed by changing what text gets shared.